The purchase records screen sometimes shows records for the wrong code, because it reloads with a shared static code instead of its own. It can also register more than once for events. Each instance should reload its own records, and registration should stay single.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. The comment pairs it with an unregister in `onDestroy`, but the view can be created again while the fragment is still alive, without `onDestroy` running in between. A second `register` on an object that is already registered probably fails or duplicates delivery. I am wrapping the call in an `isRegistered` check rather than moving registration into `onCreate`, because that keeps the existing pairing with `onDestroy` and touches as little as possible.

The event handler refreshes by calling `getRecords(Constants.Purchase_Code, 0, false)`. That static is shared by every instance, so one fragment can load another one's data. `setUpView` already fills `codeStr` for this instance, so the refresh should pass `codeStr`. I still need to check that `codeStr` is always set before an event can arrive. A test should recreate the view twice and then confirm that two instances with different codes each fetch their own code.